The square, news and recommend screens hand bare numbers (200, 201, 203) to their detail and publish screens as request and result codes, and then match on the same bare numbers when those screens return. Nothing ties a sender to its receiver, so changing or reusing one value can quietly break the feed refresh after a post or the row update after a detail view. The codes should have clear shared names, with behaviour unchanged.

Right now SquareTabFragment starts TopicSendActivity with request code 200, both from the publish click and from the 105 login-return branch. Its onActivityResult refreshes the current SquareFragment on 200 when data is non-null. On 201 it checks whether resultCode is 203: if so it removes that row by pos, and otherwise, with data, it refetches that row's counts. The 201 request is started from other fragments. SquareFragment, RecommendFragment and NewsListFragment open the detail activities with 201, and NewsTabFragment also switches on 201. Because these requests go through the host activity, a code sent in one class is matched in another. The plain literals hide that link, which is the real risk.

I'll replace them with named constants, CODE_SEND_TOPIC, CODE_TOPIC_DETAIL and CODE_RESULT_DEL_TOPIC, and keep the numeric values the same, because the detail screens probably still set the delete result themselves. All senders and receivers need one shared definition. A per-class copy would bring back the very drift I'm trying to remove. Where they live still needs a look, and the detail activities that set the result probably should use the same name. I'm leaving the 105 login-origin code alone, since it is a separate flow. The comments that cite the numbers should name the constants instead. Behaviour should not change, so a test should pin it down. Returning from publish with data refreshes the list. A detail return with the delete result removes the row at pos. Any other detail return with data refetches that row.